Compose screens read the Android context through a bare field reference on AndroidCompositionLocals_androidKt whose name, b, says nothing. This is hard to read and fragile. Context lookups should go through the public, named LocalContext accessor so the code stays clear and in line with the other screens being updated.

Two composables in ComposeScreens read the context with composer.consume(AndroidCompositionLocals_androidKt.b). One is the screen that collects session.deviceFlow as state. The other reads the active playlist from component.deviceSession. Both then pass the result to ComponentAccess.getAppComponent. The field b is opaque and depends on an internal member. The same pattern is being replaced in SubscriptionScreens with getLocalContext() and in the Kotlin AppUtils with the LocalContext property. This file is Java, so the accessor it can call is AndroidCompositionLocals_androidKt.getLocalContext(). I'll use that rather than importing LocalContext, which only works cleanly from Kotlin.

The accessor should return the same composition local, so the cast to Context, the getAppComponent call and everything after it stay as they are. No restart or group keys change. A test should confirm that both screens still resolve the AppComponent from the provided context. I should also search for any remaining reads of AndroidCompositionLocals_androidKt.b elsewhere and convert them.